The test seeding has no way to put an account's company into "parts and labour apart" mode, so the item tests cannot exercise typed items and lines. It also cannot produce a role that is denied even viewing settings. That case matters because Home then offers My profile in the side menu instead of Settings, and no test covers it.

In Seed today, settingsReadOnly walks Master.permissions(), finds the "Setting" module, and sets its "edit" action to false. It then stores the result as the account's "permissions" extra. To hide settings completely I also need "view" false. Rather than copy the loop, I'll pull it into one private helper that takes the actions to deny. settingsReadOnly denies "edit", and a new settingsHidden denies "view" and "edit". For parts and labour I'll set "part_labor_section" to "1" in the design of the account's selected company, looked up through StubServer.store.companies. The value goes in as a string "1", not a boolean, because that is probably how the server sends it.

The test helpers need to change with this. Session.items takes an account seeder, so ItemsTest can turn the split on. After saving it then has to tap the Labour tab to find the item. HomeTest reaches entries through the side menu, opening it first when needed. A new test seeds settingsHidden, waits for the permissions to load, taps My profile and expects ProfileFragment. My profile drops out of the list of entries reached when settings are visible.